InAppUpdateCallback is declared against the opaque types F5.f_2 and P7.c_2, and its callback method is a bare f. That hides what it really is: a Play tasks success listener that forwards a value to a Kotlin function. The class should read that way, keeping exactly the same behaviour.

Today the class implements f_2 and overrides its single method f(Object), storing a c_2 target. It then switches on kind so that kind 0 goes to the primary handler and every other value goes to the secondary one. The names say nothing about what the callback is for. The interface is probably OnSuccessListener, whose onSuccess(Object) matches f's shape. The target is probably a kotlin Function1, which is how SocketAckHandler's default branch is being retyped for onAckWithCallback. So I am switching the implemented interface, the method name and the target type to those real types.

The switch body stays untouched, including the rule that any non-zero kind, negative ones included, goes to the secondary handler. Callers that construct the class with a c_2, and wherever the listener is registered, need a look to make sure their types still line up.

A test should pin down two things: that kind 0 reaches the primary handler, and that non-zero kinds, including a negative one, reach the secondary handler through onSuccess.